The generated-style binding classes in the connect kit disagree about the default binding component. Most import a project-local DefaultComponent and read BindingDefaults.DEFAULT_COMPONENT. The social login binding uses BindingComponent and BindingComponents, and the login fragment binding reads BindingDefaults.defaultComponent. These references need to line up with a single standard component type and a single default field, so the bindings build consistently. The public inflate and bind methods should keep behaving exactly as they do now.

In the country code item binding, each static entry point (the three-argument inflate, the single-argument inflate and bind) first assigns BindingDefaults.DEFAULT_COMPONENT to a local variable typed as com.zendetor.login.DefaultComponent. The comment already says that value is read but not used. It then delegates to the overload that takes an explicit component, passing null. The same pattern repeats across the other binding classes, but with mismatched names: the login fragment binding already reads the lowercase BindingDefaults.defaultComponent, and the social login binding goes through a separate BindingComponents holder. I want every binding to use androidx.databinding.DataBindingComponent as the type and BindingDefaults.defaultComponent as the source. That probably means BindingDefaults exposes defaultComponent with that type, and I still need to confirm this. It also means the old local component types should have no remaining users.

I could drop the unused local entirely. I'm keeping the read so each class changes only in the type and field it names, and so any static initialisation of BindingDefaults still happens at the same point. Every delegation still passes null, so runtime behaviour should not change. This file only needs its import and the three declarations updated. The sibling binding classes, including any not yet touched, need the same treatment. Tests should confirm that the project compiles and that inflate and bind still return a binding whose views match the country code layout.